The contact model's naming is hard to follow. The enum of detail kinds, the mimetype lookup table and the method that records a detail have names that don't say what they mean, and the model's toString leans on a helper where plain Java would do. Rename these in the model and update the reader that builds contacts from a cursor to match. Behaviour must not change.

ContactReader walks a cursor grouped by contact id. For each row with a non-empty data1 it looks up the mimetype in Contact.TYPES_BY_MIMETYPE. If the lookup succeeds it records the value through contact.add. When the type is FORMATTED_NAME, it also adds the non-empty given name from column 3 and family name from column 4 under NAME. Rows that are empty or have an unknown mimetype are skipped, but the cursor still advances. In the model I'm renaming DataType to ContactField, TYPES_BY_MIMETYPE to byMimeType and add to addDetail. In toString I'm replacing the StringBuilders.create call with a plain new StringBuilder. That last one is self-contained, but a stray use of the helper elsewhere still needs a look.

In the reader this is a mechanical substitution. I'm keeping the local variable name dataType so the loop's logic stays untouched, and I'm updating the comment that mentions the map's name. Every other caller of the old names has to move too, probably other readers, writers and tests, or compilation fails. A test should confirm that a row with a formatted name yields the formatted name plus the given and family names under NAME, and that an unknown mimetype or empty value is dropped.